BaseSearchService is typed against unclear placeholder names: its type parameter is bounded by `if_`, and createSession takes a SearchSession and returns `if_`. These should use the real AndroidX Navigation types (NavDestination, NavOptions), so implementers and callers work with types they recognise and the compiler checks them.

Right now the abstract class bounds D by a type called `if_`. createSession returns that same type and takes a SearchSession for its query argument. The names say nothing about what the values are. Other code in the project is already moving to AndroidX Navigation types. ItemState's content field becomes a NavOptions, and DeepLink.putArgument now takes a NavArgument and goes through NavType. So the honest signature here bounds D by NavDestination, returns NavDestination from createSession, and takes NavOptions for the query parameter. I could have kept a local alias or wrapper type. That would only hide the same Navigation classes behind another unclear name.

Subclasses of BaseSearchService must change their generic argument and their createSession override. Any caller that passes an ItemState's content into createSession should still line up, since both are NavOptions now. isEnabled and getRoot keep their signatures. The parameter is still called query even though it now holds a NavOptions. That is worth a later look. A test should confirm that a concrete subclass compiles against the new bound and that createSession accepts a NavOptions.